The ID at the counter code screen binding exposes no views today. Its binding implementation has no views-with-ids map and maps only the root, and the abstract binding says nothing reads it. A new fragment for this screen needs typed access to its parts: the offer header, the drive-thru hint, the deal stack list, the code text, the count-down timer text and progress bar, and the error text. Without them the fragment cannot show the code, run the count-down or display deals. The binding should provide these views so the screen can be driven.

Right now the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root LinearLayout (bindings[0]) is captured as mboundView0. The super constructor receives just the component, the root and a local field count of 0. The fragment I'm writing needs binding.cancelOrder, binding.includedLayout.contentView and binding.idCodCodeText, and it reads the header title through cancelOrder. None of that compiles against a binding that holds nothing.

The plan is to register the seven ids in a SparseIntArray at slots 1 through 7 (cancelOrder, currentCartPoint, includedLayout, idCodCodeText, idCodTimerText, idCodTimerProgress, idCodErrorText) and raise the mapBindings count to 8. The private constructor then passes them to the abstract base in that order. The three included layouts are wrapped with DealStackCustomHeaderBinding.bind, IdCodDriveThruPopUpBinding.bind and IdCodContentLayoutBinding.bind. The other four are cast to McDTextView or ProgressBar. The slot indices must line up exactly with the constructor argument order, and the count must stay one above the highest index, or mapBindings will fill the wrong slots. The base class also has to gain the matching constructor signature and fields. The drive-thru popup binding needs its own bind method, which it now gets.

A test should inflate the layout and check that each bound field is non-null and of the expected type. It should also check that mboundView0 is still the root LinearLayout with a null tag.